The weighing scale parser crashes on two kinds of input. A Bluetooth device that advertises no name makes the name-based dispatch throw. An SA85T result frame shorter than a full result can be read past its end. Both cases should be ignored quietly, with no crash.

In parseData the code switches directly on device.getName(). A switch on a String calls hashCode on the value, so a null name throws before any case can be tested. The existing comment already says so. The fix I want is to treat a null name the same as any unrecognised device. Mapping null to the empty string does this in a single expression and keeps every existing case label unchanged. I could add a separate null check with an early return false, but that would duplicate what the unknown-device path already does. The empty-string mapping is correct only if no case label is the empty string, so I need to confirm that.

In parseSa85tFinalValue, result frames are consumed once sa85tImmediateMeasured is set. Later code probably indexes into the data at fixed positions, and a short buffer would throw. I'll add a guard that requires at least 31 bytes. I need to check that 31 really matches the highest offset the method reads. Short frames return true, the same as the unsettled case, so they still count as handled. Tests should cover a null-named device, which should return false without throwing. They should also cover a settled SA85T frame with 30 bytes, which should return true with no reading, and a frame with 31 bytes, which should parse normally.